The network interface for downloading files, reporting installs and fetching remote config is declared with unclear single-letter types such as h_2 and d0. These should become the real RxJava and OkHttp types, so callers and implementations are readable and type-check against the actual libraries.

Today ApiRestInterface declares downloadFile, reportInstall and getRemoteConfig as returning h_2<Response<d0>>. From how callers use it, h_2 is probably an rx Observable (its h method acts as map) and d0 is probably okhttp3's ResponseBody. Because the names are unclear, nobody can tell what these methods return without tracing them. I am swapping them for Observable<Response<ResponseBody>> with the matching imports. getSuggestions keeps returning Call<BlacklistedSites>, and the @GET and @Url annotations stay as they are.

The methods are not redesigned. This is purely a type-name change, so the Retrofit call adapter still has to produce the same kind of object. Every implementer and caller has to move in step with it. RemoteConfigApi and RetrofitRemoteConfigApi need their signatures changed and their .h calls turned into .map. Other consumers such as DownloadService probably need the same treatment and still need a look. A test should check that the project compiles and that fetchRemoteConfig still runs ResponseDecryptor before RemoteConfigValidator.